The rendering code is full of redundant casts, such as casting null to ShaderProgram before resetting a batch's shader. They clutter the draw code and trigger IDE and lint warnings. The casts should go, and drawing must behave exactly as it does today.

In ScoreCard's draw method, the batch shader is reset twice with `batch.setShader((ShaderProgram) null)`: once after the title is drawn, and once inside the `value != null` branch after the value text. The casts do nothing at runtime, because null passed to `setShader` already resets to the default shader. The cast only matters if `setShader` has several overloads that take references, so a bare null would be ambiguous. I still need to check the batch type's declaration. If it declares a single `setShader(ShaderProgram)`, dropping the cast compiles to the same call. The `ShaderProgram` import may still be used elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused.

I'm making the same cleanup across the related classes. ScorePopup, BoardActor, GameBoardStage and CardActor have identical null-shader casts. Some also cast `getColorBufferTexture()` to Texture or cast the activity to Context. CardActor implements raw `Comparable`; making it `Comparable<CardActor>` removes the manual cast in `compareTo`. There is no behaviour to pin down with a new test. What matters is that the project compiles without ambiguity errors and that the shader is still reset to the default after each card is drawn.